The method in JsBridge that reports a success/failure result back to JavaScript only ever answers one kind of callback. When callbackName is the second special name, or any ordinary name, the page is never notified. The JS side then waits forever or never sees the outcome. Every callback name should get its reply: the two special names in their own formats, and any other name as a generic call carrying a small JSON object with the success flag. None of these should depend on matching the first special name.

Right now the whole body sits inside one enclosing if, which probably tests callbackName against the first special name. Inside it, the check for the second special name is written as an else of "this.callback != null", not as an else of the outer name test. The JSONObject fallback is also trapped in that outer block. So if callbackName is anything other than the first name, none of this code runs and no callJs happens. If it is the first name but callback is null, the code reaches a second-name comparison that cannot match, then builds JSON that also goes nowhere. The result is that the second-name format and the generic format are never reached in practice.

The fix is structural. I close the inner null-check block, then hang the second-name test off the outer name check as a real else-if. I also move the JSONObject construction and the generic callJs out to method level so they run for every other name. Each special branch keeps its own callback null guard, but only the second-name branch always returns, so the generic path also runs for the first name when callback is null. The format strings, arguments and Locale.ENGLISH usage stay as they are. Only the nesting changes. I considered adding a duplicate second-name check inside the first block, but that would keep the broken nesting and still leave generic names unanswered.

Edge cases include a null callback, which should yield no call on any path and no exception. The JSONException is still caught and printed. I should look at callers in case any of them relied on the silent behaviour. Tests should cover three things: the first name with success true and false, the second name with both flags producing its own format, and an arbitrary name producing one generic call whose JSON reflects the flag. Each case should produce exactly one callJs.